The content model interfaces, such as ContentReviewModel, expose their like, click, more and reply callbacks through an unclear type, Py.g_2<Unit>. The callbacks should use the standard RxJava 3 Consumer type so that implementers and callers can work with a known, documented functional interface.

Right now ContentReviewModel returns Py.g_2<Unit> from getLikeConsumer, getClickConsumer, getMoreConsumer and getReplyConsumer. The name tells nothing about the contract, and callers have to guess how to invoke it. The sibling interfaces share the same pattern, including ContentLabelModel, ContentToggleModel, VideoPlayerModel, ContentBannerModel and ContentGridModel. So I am switching every one of them to io.reactivex.rxjava3.functions.Consumer with the same type argument: Unit for clicks, Integer for positions, Parcelable for scroll state. That keeps the models consistent. I write the type fully qualified so I don't have to add an import.

I am not adding a wrapper, because that would keep the unclear type alive. Rx's Consumer.accept declares a checked Throwable, so call sites that invoke these consumers directly probably need handling or a Rx helper. Implementers elsewhere also have to change their return types. In the same pass I am changing the event.Consumer2<rz.I_2> event getters to Consumer2<kotlin.Unit>. A compile check across the implementers and binders is the main guard. A small test should confirm that a click consumer still receives Unit.